The composable lambda bodies in ComposeBlockLambda are written against a home-grown composer surface (UiComposer, LocalKey, LocalsMap, UnitValue) rather than the actual Compose runtime API. The same lambdas receive a real Compose Composer at call time, so the casts and method calls do not line up with what the runtime provides. The checklist, license, backup, date-selection and dialog bodies should all compile and run against the standard androidx Compose runtime and kotlin.Unit, with the same skipping, group and node behaviour as today, and consistent with the other lambda classes in the module.

Right now every composable case in invoke casts p1 to UiComposer and drives it through its own vocabulary: shouldCompose(flags & 1, dirtyTest) to decide whether to run or skip, end(false) to close a replace group, end(true) to close a node, changedInt for an int key, and the fields compoundKeyHash and inserting, plus currentLocalMap(). Composition locals are typed as LocalKey and the unit result as UnitValue. None of these are the Compose runtime's types or method names, so the lambdas cannot sit on top of androidx.compose.runtime.Composer, which is what the framework passes in.

The fix is to type the composer as Composer and translate each call to its runtime equivalent. shouldCompose becomes shouldExecute, but the runtime takes the boolean dirty test first and the int "forced" bit second, so the argument order has to flip in every case. I have to keep each expression intact while swapping: the plain (flags & 0x11) != 16 form in the checklist, license, backup and item-list layout-scope bodies, and the (flags & 0x11) != 16 ? true : alwaysFalse form in the dialog-scope bodies and the date-selection body. Getting the order wrong would likely not fail loudly if the types happened to coerce, so this is the spot to be careful.

The two flavours of end must not be merged. end(false) always pairs with a startReplaceGroup here, so it becomes endReplaceGroup; this covers the backup label groups, including the empty group that keeps structure identical on both paths, and the replace groups in the selection and text-style modifier cases, where every return path has to stay balanced. end(true) pairs with startNode in the item-row loop and becomes endNode. Field reads turn into getters: getCompositeKeyHashCode(), getInserting(), and getCurrentCompositionLocalMap() returning a CompositionLocalMap. changedInt(direction.ordinal()) becomes the int overload of changed, which keeps the non-short-circuit | with changed(style) so both checks still record their slots each pass.

Types around the composer follow: TypographyLocal.KEY and ColorSchemeLocal.KEY are held as ProvidableCompositionLocal, the empty sentinel is held as plain Object since it is only compared by identity against rememberedValue(), and unit plus the ignored second parameter in the job-handle and flow-manager cancellation cases become kotlin.Unit. unit is still assigned from UnitValue.INSTANCE, so I still need a look at whether that constant's declared type is assignable to Unit. The LazyKt and StringsKt imports point at the module's own unnamed package now, which probably needs checking for matching members. I considered keeping UiComposer as an adapter wrapping Composer, but that adds a layer every body must go through and still leaves a cast mismatch at the call site; using the runtime types directly is simpler.

This is not isolated. LambdaWrapper, ComposableLambda and GarageScreens are being moved the same way, with the same shouldExecute argument order, endNode and getter changes, so any remaining callers of UiComposer elsewhere will need the same treatment, and the declarations of ComposeHelpers, TextViews, ButtonViews and NodeUpdater that accept a composer probably need their parameter types updated to Composer too.

Tests should pin down behaviour rather than names: a body given flags with (flags & 0x11) == 16 and bit 0 clear must skip and call skipToGroupEnd, while any other combination must render; the backup label must read the "never" string when lastBackup is null and the formatted one otherwise, with groups balanced in both; the item-row loop must create nodes on first composition and reuse them on recomposition; and the text-style modifier must re-resolve when either the style or the layout direction changes.